Several parameter names in VideoUtils don't match what the values mean. broadcastShare takes a capitalized LectureId, unlike its siblings. setVipXn calls its value flagG. setStart234gCache calls the cache-on-mobile-network switch locked. The names mislead anyone reading or calling these methods, so they should describe the values, with no change to behavior or to the stored preference keys.

In VideoUtils, broadcastShare takes an int called LectureId. It is documented the same way in its javadoc and appended after "&lectureId=" when building other_url. The capital letter breaks the camelCase of courseId, skuId and appType right beside it, so I rename it to lectureId in the signature, the @param line and the append call. The two preference setters have the same kind of problem. setVipXn writes its boolean under "vipxn", yet the parameter is called flagG, which says nothing. setStart234gCache writes to "is_start_234cache", and calling that value locked suggests the opposite of what true probably means. I rename them to vipXn and enabled.

These are parameter names only, so callers don't change and the preference keys stay the same. The values written to the keys and the order of the URL pieces also stay the same. Other files in this cleanup rename parameters in interfaces such as RecordDataSource and DownloadTaskApi, so I keep this file strictly to renames. A useful test would build the share URL for known ids and check that lectureId still follows "&lectureId=". It would also check that each setter stores the passed boolean under its unchanged key.